Two names in ChatManager mislead anyone reading the chat storage code. The field called pendingText sounds like unsent draft text. In fact, ChatSendTask passes it as the last value when it inserts rows into chat and chatList, and that slot probably holds the area. The local msgEsc, read straight from the incoming JSON "msg", suggests an escaped form that the code never produces. I would like names that say what each value holds. Stored data and app behaviour should not change at all.

ChatManager declares a field, pendingText, that starts as an empty string. ChatSendTask reads chatInfo.pendingText as the final argument to three statements: the two chat INSERTs and the chatList INSERT. In ChatManager's sync loop, the incoming row's area is read into jsonArea and passed alongside photoYN, consultYN and consultIdx when rows are built. So the trailing value is probably the area column, not any kind of pending message. The misleading name invites someone to put draft text there and corrupt the area data. Likewise, msgEsc is simply jo.getString("msg"), with no escaping or unescaping done here. ChatSendTask notes that local rows keep the raw text, so "Esc" hints at a transformation that does not happen in this code.

I'm choosing plain renames over adding comments because the name is what people see at each use site, and comments would not fix that. The field becomes area and the local becomes msg. The default stays the empty string, so nothing stored changes. Inside the loop, msg is also used in the "decline" comparison for call rows, so every reference has to move together. I need to check that no other local called msg is in scope there. The field name area must also not be confused with jsonArea, which is a separate local.

ChatSendTask must switch all three references to chatInfo.area. Any other code that touches pendingText still needs a search. A test only needs to confirm that the project compiles and that sent and received rows store the same values as before. That includes an empty area for outgoing rows and the decline handling that blanks earlier call rows.